In the word card, a signed-in user who taps a word should see that word's detail popup. When the user has collected no words, this appears to fail: the collection-info lookup comes back empty, and the detail view never opens. Signed-out users, and probably users with collections, are not affected. The detail should open in this case too, just without collection info. A regression test should cover a signed-in account with nothing collected choosing a word in the card.

In CommonCardJsPresenterImpl, the step that attaches collection info treats a null collectionInfos map as failure and calls subscriber.onError(null). The comment beside it describes the intended result: onError should deliver the original entity to the view, without collection info. With a null throwable that hand-off probably never happens. Rx-style subscribers and the error handler downstream usually reject or dereference a null error, so the detail stays closed. A signed-in user with no collections is the likely way to get a null map, which fits the symptom.

The smallest fix that keeps the documented design is to pass a real throwable. An IllegalStateException saying "collection info unavailable" lets the existing error path run as the comment describes. I could instead turn a null map into an empty one, or deliver the entity through onNext. Either would change the presenter's contract, and both would need a check of the other callers that depend on the failure path. Giving the error a real value fixes the crash and leaves the intended fallback alone. I still need to confirm that the onError handler ignores the throwable's content and only falls back to the original entity.

For the test I'll use WordCardTest and add a word, 水, to the DictServer. I'll start a UcServer and point GlobalHttpConfig's "UCBaseUrl" at it, create an account, and sign in through Setups.logIn. Then I open the card and invoke "didSeletedDetailWord" through the JS bridge. The test should check that a popup is showing and that it contains R.id.word_detail. Cleanup goes in a finally block that logs out through the uc_component logout page and stops the UC server, so the signed-in state doesn't leak into other tests.